The comment list adapter keeps its four score progress bars in local variables named with pinyin abbreviations and underscores (yw_progress, sx_progress, yy_progress, xg_progress). These names don't follow the project's camelCase style and are hard to read for anyone who doesn't know the abbreviations. The variables should get clear English camelCase names, with no change in behaviour, so the adapter reads like the rest of the codebase.

In the comment adapter's convert method, four ProgressBar locals are fetched from the view holder. They use R.id.yw_progress, R.id.math_progress, R.id.en_progress and R.id.habit_progress. Each is filled by Integer.parseInt on the chinese, math, english and habit score strings of the CommentBean. The locals are named yw_progress, sx_progress, yy_progress and xg_progress: snake_case pinyin abbreviations, three of which don't even match their own view ids. I'm renaming them chineseProgress, mathProgress, englishProgress and habitProgress, following the subject getters on the bean.

I'm leaving the resource ids alone, even though yw_progress is inconsistent with the others. Renaming an id would mean editing the layout XML and anything else that references it, and this cleanup is only meant to touch Java locals. The parsing stays exactly as it is. A non-numeric score string would still throw here, which the existing comment already notes, but changing that would alter behaviour and doesn't belong in a naming pass. The same pass also fixes a mismatched field in the two mine fragments, where the view bound to ll_sign_set is called llSystemSet; it becomes llSignSet. Any code in those fragments that refers to the old field name probably needs updating too, which I'll check. No new test is needed: the rename is local, so a compile plus a quick look at the comment list showing all four bars is enough.